The onboarding landing view carries small redundancies: a temporary variable that only exists to be returned after inflation, and a boolean compared explicitly to false. Related onboarding and client code has the same noise. Tidy these so the code reads plainly, with no change in behaviour.

In OnboardingLandingView, onCreateView inflates onboarding_landing_view into the container with attachToRoot left at its default of true. It stores the result in a local only to return it on the next line. The landing-screen check ends with "isShown == false". Neither affects behaviour; they are just clutter. I return the inflate call directly and write "!isShown". Inflation into the container and the value returned both stay exactly as they are. The check still reads true until something stores hasShownLandingScreen, and that write still happens outside this class.

The same cleanup belongs in nearby code. The sendRequest temporaries in JallaTorClient and the "initSuccess == true" in MigrationView go the same way. So do the dialog temporary and the misleading welcome/welcomePage names in OnboardingView. No tests need new assertions. The existing ones only need to keep passing, which pins that the landing check and the view inflation are unchanged.